HostConnection and RfcommSppConnection carry throwaway local variables that only hold a value before it is assigned or returned. This makes simple methods longer and harder to read than they need to be. They should be tidied so the code reads directly, with behaviour unchanged.

In HostConnection.setParserType a local temp is built in the switch, and parser is assigned from it after the switch. For H5, Ascii and default the method returns early, so parser is never touched on those paths. If each recognised case assigns parser directly, the early returns still leave the old parser in place, which keeps the documented rule that an unimplemented format keeps the existing parser. In rxQueueSize, the result local can go if the size is returned from inside the synchronized block. The lock is still released on return, so the read stays guarded. RfcommSppConnection.connect has the same habit with connectResult, so I can return connectSocket's value directly.

This is a pure readability change, so I am not going down the route of reworking the switch into a map or factory. A test should pin down three things. Bypass, Nmea and H4 give ChunkedTransport, DelimitedTransport and H4Transport. H5 and Ascii leave the prior parser unchanged. rxQueueSize reports the queue's size.